At app start, the welfare tab's activities pop-ups appear straight away, on top of the start's ad pop-up. The start pop-ups should come one at a time in order: the version update dialog, then the ad pop-up, then the activities pop-ups.

Right now WelfareFragment.loadActivities posts an AdRetryEvent as soon as the activity list arrives. The ad dialog, a DownloadAppDialog, is shown at start as well, so both are on screen at once. VersionUpdateModel.showNextPopup already runs after the ad step, but it does nothing. I'll have it set a popupsReady flag and post the AdRetryEvent itself. The fragment then posts only when the activity-scoped model says the ad step is over. This covers either order. If the list comes first, showNextPopup shows group 0 later, because adIndex is already 0. If the ad step ends first, the fragment posts as before. It also covers the case where there is no ad pop-up at all, as long as showNextPopup is still called there; I should check that.

In the welfare test, the activities pop-up check must first wait for the DownloadAppDialog and dismiss it. In MainActivityTest, the early wait for DialogPopAd is no longer needed. A new test should pin the order: update dialog alone, then the ad, then DialogPopAd.